BaseActivity's window flag calls in its setup code and in onDestroy pass the bare literal 128. Nobody reading it can tell which flag that is, and the two calls are only tied together by both happening to use the same number. The keep-screen-on behaviour should stay exactly as it is today, but the intent should be readable at both sites.

During setup, after the toolbar and navigation bar color are set, BaseActivity calls getWindow().addFlags(128). In onDestroy it calls getWindow().clearFlags(128). A comment already explains that the flag is meant to last exactly as long as the activity, but the literal never says which flag it is. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and use that constant in both places.

The behaviour stays the same because the constant has the same value. Naming it makes clear that the add and the clear refer to the same flag. I'm keeping the add-in-setup, clear-in-onDestroy pairing rather than moving to something like a view's keepScreenOn attribute, since the lifetime described in the comment is already what this code does.

Nothing else needs to change here. Other files may also use the raw literal, and I'd want to check for that. A test only needs to confirm that the window carries FLAG_KEEP_SCREEN_ON while the activity is alive and no longer has it after destruction.